The application class installs secondary dex files with its own long routine: a capability check, an ApplicationInfo lookup with fallbacks for test contexts, its own logging, and wrapping of failures. This copies what the standard multidex support library already does, and it is hard to keep correct. I want startup to rely on the supported library instead, with the same effect on VMs that cannot load multiple dex files themselves. The response mapper built at startup should also act as the app-wide RxJava error handler, so errors with no subscriber are handled in one place.

Today `attachBaseContext` reads `MultiDexInstaller.installedApks` just to force the class to load. It then checks `MultiDexInstaller.vmMultidexCapable` and logs and skips if the VM handles multidex itself. Otherwise it gets `getApplicationInfo()`, treating a `RuntimeException` or a null result as a test context and returning early. It then calls `installDexes` with the source and data directories, and turns any failure into a `RuntimeException` whose message starts with "MultiDex installation failed". All of this is the support library's install procedure written out by hand. Every edge case it covers has to be kept in step with the library by us.

I'll replace the whole block with a single `MultiDex.install(this)` from androidx, after `super.attachBaseContext(base)` as before. As far as I know the library does its own VM check and handles a missing ApplicationInfo on test contexts, but I should confirm the exact behaviour in the version we pull in. The hand-written "MultiDex" log lines go away, and the library's messages may be worded differently. Once the block is gone, the `ApplicationInfo`, `File` and `HashSet` imports are unused and can be dropped. The androidx multidex dependency has to be in the build configuration, and that still needs a look. I also need to check whether `MultiDexInstaller` is used anywhere else before considering removing it.

In `onCreate`, the `SimpleResponseMapper(2)` instance currently goes into the static `MapperHolder.mapper`. I want it registered through `RxJavaPlugins.setErrorHandler` instead, so undelivered Rx errors go through it rather than the default handler. That only compiles if `SimpleResponseMapper` implements `Consumer<Throwable>`, so I need to check the class. I also need to check whether anything still reads `MapperHolder.mapper`. After this change nothing here assigns it, and such a reader would probably see null. The executor setup, the log call and the two database tasks submitted to the pool stay as they are.

Tests should check three things. On a VM without native multidex, classes from a secondary dex resolve after startup. On a test context the install does not crash. An Rx error thrown with no subscriber reaches the mapper instead of the default handler.